Moving a tree node onto the tree's root row fails. That row has no tree control, so the node is deleted and then cannot be re-added, and it drops out of the tree. Users should be able to drop a node on the root row and have it become a top-level node, staying in its own tree.

In moveTo, once m_treeControl.deleteNode(this) succeeds, the node's control is always overwritten with parent.getTreeControl(). Then the parent ID is set and the node is re-added through that control. The root row of the tree carries no control, so moving a node onto it leaves m_treeControl null right after the node has already been deleted. The re-add then cannot happen through a control, and the node is lost. That is the path I need to fix.

The smallest fix is to take the parent's control only when it is not null and otherwise keep the node's own. The parent ID still becomes the root's ID, so the node re-enters its own control as a top-level node. I also update the javadoc to describe that fallback. The early check that returns false when neither node has a control stays as it is. A test should move a child onto the root row and assert that it succeeds and the node appears at the top level of the same control. It should also cover the normal case, where a move between nodes that have controls still adopts the new parent's control.